A HEAD request on /definitions/{processDefnKey} currently deletes that process definition. HEAD is supposed to be a harmless metadata probe, and clients, proxies or monitoring tools may send it freely. Only an explicit DELETE should remove a definition. HEAD should behave like a read of the definition.

Right now deleteProcessDefinition is mapped with method = { RequestMethod.DELETE, RequestMethod.HEAD }, and the Javadoc above it says outright that HEAD runs the delete. Anything that issues HEAD to check whether a definition exists, such as a link checker, a cache or a client library, silently destroys it. The fix is to narrow the mapping to RequestMethod.DELETE alone and rewrite the Javadoc to match. I am not adding a separate HEAD handler. Spring probably answers HEAD for a path through the GET mapping, which here should be getProcessDefinition. I still need to confirm that mapping covers the same path, so HEAD gets headers without a body rather than a 405.

The produces list and the void signature stay as they are. A test should send HEAD to /definitions/{key} and assert that the definition still exists afterwards and that the status matches a GET. A second test should check that DELETE still removes the definition.